The app cannot yet reach the server actions for updating a user's nickname or remark, binding a bank card, or liking or reviewing an order recommendation. The helper that builds API addresses has no entries for these. Screens that need these features have no address to call, so the helper needs those endpoints.

ApiAddressHelper exposes one static method per server endpoint. Each one returns action(...) with the action name, for example DeleteBankCard or ToggleCollectionOrderRecommend. The user-account group has login, detail, identity confirmation and bank card deletion, but nothing for changing a nickname or remark or for binding a card. The order-recommendation group can list, collect and follow, but it cannot add a "good" (like) mark or a review. I'm adding UpdateNickName, UpdateRemark and BindBankCard next to DeleteBankCard. I'm adding AddGoodOrderRecommend and AddReviewOrderRecommend next to ToggleCollectionOrderRecommend. Each one follows the same one-line action(...) form and matches the server action name exactly.

I'm not using the "v2/" prefix. Only GetOrderRecommendMasterFollowList uses it, and I'm assuming these endpoints are unversioned, which I should check against the server. Putting the path strings directly in callers would break the helper's role as the single place for addresses. The new method names are capitalised, unlike loginVipcUrl, but that matches the existing DeleteBankCard style. A test should check that each method returns the base action URL followed by its exact action name.